Our Compose layout blocks fetch the current composition locals in inconsistent ways. Some call `currentLocals()`, some `currentLocalMap()`, and the results go into assorted concrete or ad hoc map types. I want every layout emission site to get the locals through the public runtime API and hold them by its public type, so the code compiles against the real runtime and reads uniformly.

In ModalContentLambda, the column block builds a measure policy, hashes the compound key, and then reads the locals with `composerImpl.currentLocals()` into a `PersistentHashMap`. That ties the code to an internal accessor and to a concrete map implementation. The value is probably only forwarded to the node's locals setter, so it needs nothing beyond the runtime's public `CompositionLocalMap` interface. I am switching to `getCurrentCompositionLocalMap()`, typing the local as `CompositionLocalMap`, and adding the import. The rest of the block stays as it is: the empty modifier, the `materializeModifier` call and the node setters.

The same pattern needs fixing in the other layout emitters: count badge, badge styles, review section, booking flow, labeled text, error content, clickable text and the page indicator. I am not keeping a wrapper around the old accessor, because that would preserve the inconsistency. I still need to check that whatever setter receives `locals` accepts the interface type. A test should confirm that composition locals provided above these columns and boxes are still visible to their children after recomposition.